Layout containers such as columns, rows, boxes and buttons have no shared, named default alignments. Each one hardcodes or guesses its own bias, and the results drift apart. The wanted outcome is one agreed default per container kind, kept in the alignment defaults class, so these layouts line up the same way everywhere.

AlignmentDefaults already holds generic biases built from AlignmentBias.box, horizontal and vertical. Among them are center, centerHorizontally, centerVertically, horizontalStart, start, and one named s whose purpose is unclear. None of these says which default a given container should use. So each container probably picks a constant by meaning, or builds its own bias, and the defaults are easy to get wrong. I want one named constant per container kind so the intent is explicit. Column gets horizontal(-1.0f). Row gets vertical(0.0f). Box gets box(0.0f, 0.0f). Button gets vertical(-1.0f).

I'm choosing separate per-container constants over having containers reuse start or center directly. That way one container's default can change later without touching the others. Some values match existing ones: column matches horizontalStart, row matches centerVertically, box matches center. That duplication is on purpose. The layout code that reads these still needs to be updated to use the new names. A test should check that each container, built with no explicit alignment, ends up with its stated bias. It should especially check that a button aligns to the vertical start while a row centers vertically.